The app has no way to fetch the personal-center entry data from the backend's api/center/entry endpoint. The screens that show that entry need it loaded through the usual repository path, the same way the free-video-watch info is loaded today.

Requests today go through layers. Retrofit's ApiService declares each endpoint. HttpDataSource is the abstraction over it, HttpDataSourceImpl delegates to the service, and AppRepository exposes the call to viewmodels. getLookVideoFree is the nearest model: a parameterless POST returning Single<BaseResponse<LookVideoFreeInfo>>. Nothing in these layers reaches api/center/entry, so no viewmodel can load the center entry. The CenterEntryResult type in flyy.an is imported by all four files, so the response model probably needs adding alongside.

I'll add loadCenterEntry with no params to all four layers, placed right after getLookVideoFree. This keeps the call under the same abstraction as every other endpoint. It means a viewmodel never touches ApiService directly, and a test can stub HttpDataSource. The HttpDataSource interface and HttpDataSourceImpl must change together, or the build breaks. A test should pin that AppRepository.loadCenterEntry ends up posting to api/center/entry and passes back the parsed result unchanged.